On app start, the splash screen loads the extra challenge packs for stage 8 and stage 9 from their JSON files. Each one is marked as loaded whether or not its questions actually made it in. If a load fails, for example on bad or unreadable JSON, the stage is never retried and its questions are missing for good. A stage should be marked as loaded only when its questions really load, so a failed load is tried again on the next launch.

Right now `loadNewStage` returns nothing. It reads the stage file through `JsonAdapter.readJsonStringFromNewStageJsonFile`, logs the string, and calls `jsonHelper.loadQues`, but whatever that reports is dropped. The splash code then commits `IS_STAGE8_LOADED` or `IS_STAGE9_LOADED` unconditionally right after the call. So any failure inside the load is turned into a permanent "done", and the pack is lost.

I'll make `loadNewStage` return a boolean that passes through the result of `loadQues`. Each caller will commit its flag only when that result is true. This keeps the one-shot design and the synchronous load on the main thread. The alternative is to move the flag write inside `loadNewStage` itself, but keeping it at the call site makes each stage's flag explicit. `loadQues` already returns a boolean meaning success, so that method in the adapter does not have to change. I still need to check what it does on a partial insert. If some questions get stored before a failure, a retry on the next launch could duplicate them, so the adapter probably needs to be atomic or idempotent. Separately, if `readJsonStringFromNewStageJsonFile` can return null, the `Log.d` call may throw before the load is even tried, so that path needs a look as well.

Tests should pin down three things. When `loadQues` succeeds, the flag is set. When it fails, the flag stays false and the load is tried again on the next start. Stage 9's outcome does not depend on stage 8's.